Every place in the sport push screen that touches a view calls `getMBind()` and then casts the result to `ActivitySportPushBinding` before reaching a field such as `progressLayout`, `pushButton` or `errorLayout`. The same pattern shows up in other screens too, such as quick reply and automatic planning track points. The casts clutter every line and add a binding import to each helper class. If a cast ever names the wrong type, it only fails at runtime. These helpers should reach the binding's views directly, with the compiler checking the type, and the screens should behave exactly as they do now.

`SportPushUiTask` is a `Runnable` that switches on a kind value and updates the sport push activity. The first case shows a `network_error` toast, hides `progressLayout` and `progressText` with 8, and re-enables and selects `pushButton`. The last case does the same hide-and-re-enable without the toast. According to its comment, the default branch handles any kind other than 0 or 1, which means the list could not be loaded. It stops `loadingAnimation`, hides `loadingLayout`, shows `errorLayout` with 0, and shows the network error toast. Every one of these view accesses goes through `((ActivitySportPushBinding) sportPushActivity.getMBind())`.

The casts exist because, at each call site, `getMBind()` is treated as returning some general binding type, not the activity's own binding. That forces every helper to import the concrete binding class and restate a type the activity already knows. The cast is noise, and it is also a runtime check standing in for a compile-time one. `SportPushTimeoutTask`, `SportPushErrorConsumer`, `SportPushClickHandler`, `QuickReplyListener` and `SaveTrackPointClickListener` repeat the same pattern with their own binding types.

The fix is to drop the casts and call `sportPushActivity.getMBind().progressLayout` and the rest directly. Once nothing in the file names the binding class, its import goes too. This only compiles if `getMBind()` on these activities is typed to their specific binding, probably through the base activity's generic parameter. I need to check that declaration before relying on it. One alternative is to keep the casts and pull the binding into a local variable per branch. That cuts the repetition but keeps the unchecked cast, so it solves only half the problem. I am also leaving the raw 8 and 0 visibility values and the `Intrinsics` checks exactly as they are, so this stays a pure typing cleanup with no behavioural change.

The same edit has to go through every helper that casts `getMBind()`: the sport push timeout, error and click classes, quick reply, automatic planning track points, and probably other screens as well. Each one also drops its now-unused binding import. Any call site where the cast named a different binding than the activity actually uses would now fail to compile, not fail at runtime. Such a failure is a real finding worth fixing rather than suppressing.

A test should pin down that the visible behaviour is unchanged. On the failure branch, loading stops, the loading layout is gone, the error layout is visible and the network error toast appears. On the other two branches, the progress layout and text are gone and the push button is both enabled and selected. Beyond that, a clean compile across all the touched helpers is the main check that the binding types line up.